Several classes still use opaque local names such as i2, str and str2, which makes the filter-list update and rule-parsing code hard to read and review. Readable, purpose-revealing names are wanted, with behaviour left exactly as it is.

In UpdateTask, when the line at option[index + 1] does not begin with the next section marker, the code searches nearby for it. It starts at option[index + 1] - 3, clamped at zero, and checks up to six lines, stopping early at listTotal. The first line that starts with the marker sets shift2 and replaces option[index + 1]. The loop counter is called i2, which says nothing. Since it is an absolute index into block.lines, I am renaming it lineIndex and updating the existing comment so it names the new variable.

The bound itself stays as it is: lineIndex compared against listTotal, which the comment says is counted relative to listStartIndex. That mismatch is a separate question and probably deserves its own look. Folding a fix into a rename would hide a change in behaviour. I am applying the same kind of renaming to the rule-parsing and stats classes. Existing tests should pass unchanged, and a test on section realignment near list boundaries would help confirm that.